When the courseware list response carries a "uid" field that differs from the logged-in session's id, the stale stored courseware rows are cleared under the session id rather than under the user whose entries are about to be saved. Old rows for that user survive and mix with the fresh list. Clearing should target the same user the new rows belong to.

The parser currently calls CourseCwareDao.deleteCourseCware with UserSession.getUusid() and subjectID. It does this before it reads "uid" from the JSON object. Only afterwards does it fall back to the session id when uid is empty. If the response names a different uid, the delete hits the session user's rows, while the new entries are probably saved under uid. That leaves duplicates or stale entries for uid. So I'll move the delete to after the fallback and pass uid. It then always matches the id that is used from that point on, and when "uid" is missing or empty the behavior is unchanged.

The comment above the delete says that an exception partway through cwList leaves only the entries saved before it. That still holds, because the delete still runs before the cwList loop.

A test should feed a response whose uid differs from the session id and check that only that uid's rows for subjectID are replaced. A second case should use an empty uid and check that the session user's rows are still cleared.